The EMC console misbehaves under timing and edge cases during calibration and testing. A stale calibration timer can fire after a test is stopped, and a pending RF stop can switch RF off right after a new calibration starts. Entering 0 or a negative number as a frequency crashes instead of being handled as a frequency value. Validation reports success when a calibrated tag is missing but a stranger tag is present. It can also crash on unknown GPIs, race with incoming reads, or undo a state change from a command. Failed file reads return nothing. Stopping, validating and reading files should all behave predictably.

Several paths here depend on timers and on two threads sharing data. In the message processor, once calibration data capture begins, endCalibration is scheduled on the executor, but its handle is discarded. The stop command turns RF off and sets reader.stopped, yet that scheduled endCalibration still runs later. I'll keep the handle in a new endCalibrationFuture field and cancel it in the stop command. In the same way, the calibration start command calls startStopRF(true) while stopRFIDFuture may still be pending, and that would turn RF off again a moment later. Cancelling stopRFIDFuture first, as already happens for the other futures, fixes it.

The frequency parsing in the three commands treats any number below 100 that does not exceed l.size() as a 1-based index. Zero and negative numbers pass that test. l.get(0) then probably returns null (the comment shows the table keyed from 1), and assigning it to the int freq fails. Requiring freq > 0 sends those inputs down the "value in the table" path, and they get whatever handling that path already gives. Indices from 1 to the table size are unchanged.

In validate, the missing-tag check compares reads.size() against cal.size(). Any extra tag that survives the filters can stand in for a missing calibrated tag, so 3 calibrated tags with one dropped plus one unknown tag passes. Checking that reads.keySet() contains all of cal.keySet() is what the check actually means. The behaviour for an empty calibration stays the same, because an empty set is always contained. I'll reword the nearby comments to say presence rather than count. In the GPI comparison, gpis.get(gpi) is unboxed straight into a boolean, so a GPI reported during the test but absent from calibration throws. Skipping it is the smallest safe behaviour, since there is no reference to compare against.

The finally block of validate unconditionally restores oldState. If the stop command or another command changes state while validation runs, that change is silently reverted. I'll restore only when state is still TEST_DATA_VALIDATION. The read clearing and the validateIO counter increment keep running every time.

Concurrency is the larger issue. validate runs on the executor and clears reads, while the processor thread calls registerData, registerSensor and registerGPI. With no coordination between them, iteration can hit concurrent modification, or reads can be lost mid-clear. Dropping messages while in TEST_DATA_VALIDATION is not enough, because the state check and the write are not atomic. Wrapping the scheduled validate call and each register call in synchronized (reads) gives one lock object that both sides already share. Making the maps concurrent would not help, because validate needs a consistent snapshot across the whole check. The processor's wait loop also tests queue.isEmpty() outside the monitor, which lets it miss a notify that lands between the test and the wait. Moving the synchronized block outside the while loop fixes that.

Finally, the file-reading helper swallows exceptions and returns null, which pushes a later null failure onto its callers. Rethrowing as an IOException fits the method's signature. Callers still need a look to make sure they handle the exception instead of checking for null. Tests should cover the following: a stop before the calibration period ends never triggers endCalibration; inputs "0" and "-1" do not throw; a missing calibrated tag plus an extra tag is an error; an unknown GPI is ignored; and a state change made during validate survives.